When a client context is built for an account, the notification extras should carry the keys of that account's notifications that the system tray currently shows. Today that lookup goes through a generic account data component instead of the account's own notification store. Use the store so the extras reflect what is really in the tray.

In LazyInitLock, when the named messages are built, the code fetches the AccountData component from ComponentRegistry, calls forAccount(accountId) and reads its names list. Keys stored for the account take precedence, and the global system tray key set is used only when that list is null. A second, bare forAccount call comes later, just before the TextUtils.isEmpty(null) branch. I want those names to come from the account's notification database: the keys of notifications whose system_tray_version is above 0. The new component for this returns null rather than an empty list when nothing matches, so the existing null check still falls back to the global keys. I will switch both call sites to that component and leave the loop that builds the NamedMessage entries as it is.

The component also has to be bound. A SystemTrayModule registering it beside SystemTrayKeys handles that, and I should probably check that the module is installed. A test should pin that an account with tray-shown notifications yields exactly those keys as extras, and that an account with none falls back to the global set.